Stub building for JS files swallows every error raised while walking the tree. It returns a partial stub with no cached content, and nobody is told. Failures should reach the caller so broken stubs are visible instead of being silently accepted.

Today JsStubBuilder walks the tree with jsStubBuildingWalkingVisitor. If a node throws, the inner catch calls visitor.finish() so start and finish stay balanced, and then goes on. The outer catch also takes any Throwable and returns parentStub. Either way the walk can fail and the caller still gets a stub that looks normal. The only sign is that setCachedContent was never called on jsFileStub. That hides real bugs, and the partial stub can't be told apart from a good one.

I'll keep the inner finish() call, since closing the current node first is still right, but rethrow the throwable after it. The outer catch will rethrow too. That outer catch now does nothing, so it could be dropped later, but I'm keeping the structure for now. The comments must say that errors are passed on. A test should make a node throw during the walk and check two things: the error reaches the caller of the builder, and finish() was called for that node.